The favorites screen no longer fits the rest of the app. Its fragment still casts its component to the favorites-specific component, calls the old static view utility to show and hide views, and imports the status-bar helper from the common fragment package. It also refers to layout ids that the favorites layouts no longer use for the empty state, the progress view and the search button. The screen should build against the shared fragment component, the renamed layout ids and the view extension helpers the other screens use, so it stays consistent with them.

Right now FavoritesFragment gets its presenter by casting `component` to FavoritesComponent and calling `injectFragment`. Every visibility toggle goes through ViewUtils.show and ViewUtils.hide. `onResume` calls `setStatusBarSurface(activity)` from com.evdara.common.fragment. The binding is read through `viewFavoriteRoomsEmptyState`, `viewBadiProgress` and `openSearchButton`. Those names and entry points are what have moved. The favorites layouts now expose `emptyState`, `progress` and `goToSearchButton`, and the status-bar helper is an extension in com.evdara.core.fragment.

For injection I cast to FragmentComponent. Its `injectFragment` now takes a FavoritesFragment, and PresenterComponentImpl implements that interface and builds the presenter through a cached provider, so it hands out one presenter instance per component. The doc comment on `injectFragment` still says it accepts any PresenterHolder, which no longer matches the signature, so it needs another look. The factory that PresenterComponentImpl now wires is named SettingsPresenterFactory3, which is unclear for a favorites presenter. I want to check that it really yields the presenter FavoritesFragment expects before relying on it.

I'm replacing ViewUtils with the `show()` and `hide()` extensions rather than keeping a static helper beside them. That way the fragment reads the same way as FavoritesAdapter, which is moving to the same extensions and to ItemFavoriteRoomBinding at the same time. Inside `setupRecyclerView`'s `apply` block the receiver is the RecyclerView, so `this.show()` makes it visible before the empty-state methods decide. The status-bar call becomes `activity.setStatusBarSurface()`. `activity` is nullable on a fragment, so I need to check whether the extension is declared on a nullable receiver. If it isn't, this call won't compile as written.

The visibility methods should keep the same branches they have today. `showEmptyState` calls `showLoading()`, hides the list and shows `emptyState.root`, and `hideEmptyState` does the reverse. Only the view references and the helper calls change. The search button listener still routes to `onSearchButtonClick()`, now through `emptyState.goToSearchButton`. Any other code that casts to FavoritesComponent or uses the old binding ids probably needs the same update, and the project has to build without ViewUtils being referenced from these files.

A test should pin the observable state rather than the helpers. After `showEmptyState`, the recycler view should be hidden and the empty-state root visible. `hideEmptyState` should flip both. Tapping the empty-state search button should reach `onSearchButtonClick`. Another test should check that two injections from the same component receive the same presenter instance. Finally, a resume should still call `presenter.onResume()` after the status bar is set.